For a car whose upkeep needs more than one of a part, the upkeep screen and the screen for swapping a product should both show the part's unit size and how many the car takes. For the oil filter that would read like "曼牌/1只 *2". The two screens must agree, so users see the quantity they will actually be charged for.

The upkeep home screen lists the products for the chosen car in fixhome_lv_productsmall. Tapping product_tv_change on a row opens FixHomeProductChangeActivity, which lists alternatives in its pull-to-refresh list. For the filter row, the name line probably does not build the spec and count the way it should. My guess is that it takes the quantity from the wrong car field, or drops the "*N" suffix on the change screen. The car data reaches us through the maintainCars record, and the count can arrive as a string such as "2". I need to trace how each screen gets the quantity and make both use the same source and format, instead of patching one adapter's string.

The test seeds car 10000101 with jiyou_l set to "2". It waits for three rows on the home screen and checks that row 2 reads "品牌/规格：曼牌/1只 *2". It then taps change, follows the started intent, waits for two rows and checks that row 0 carries the identical text. That covers parsing the count from a string, the unit label "只", and the two screens matching.